On the home screen, video cards in the home rows show only the video's name. The picture the site sends for each video never appears. The type tabs along the top also do nothing beyond the home tab: choosing a category such as "Movie" does not open that category's page of videos. Each card should show the site's picture, cropped to fill the card, and clicking a card should still open that video. Choosing a category tab should open its page, show progress while it loads, and then list the category's videos. Without this, browsing from the launcher is mostly blind.

Today the video card in a home row is a bare TextView. The presenter sets the vod name and a width derived from the style's column count, and nothing ever hands the vod's picture to the image loader. The loader itself, ViewLoadTask, works. The existing test `loadsTheImageIntoItsView` proves that by writing a 7x5 PNG to a temp file and loading it straight into a fresh ImageView. That test only exercises the loader in isolation. It cannot catch the real gap, which is that no card ever calls it. The category tabs have the same gap: the tab adapter is built from a plain TextPresenter with no callback, so choosing a tab opens nothing.

The card needs an ImageView as its first child, loaded through ViewLoadTask with cropping on. The type tabs need a callback that opens the chosen category's page in the pager. HomeActivity also picks up function entries, but that is covered in the button listener tests rather than here.

For the test, I prefer driving the real HomeActivity over a narrower presenter test. The bug is about wiring, so the check should go through the same path a user does. I'll use the helper in LiveManagerTest that starts a MockWebServer with a config and a home response. From the `$h` and `$p` markers it is probably substituting the server's own URLs for the site api and the picture. The test queues a small red PNG and then a category list response. That order matters: the picture is fetched while the home row binds, before the tab click triggers the category request. `Config.find` on the served config URL has to happen before the activity is set up.

There are a few traps. A card's ImageView first holds a placeholder drawable, so waiting for any non-null drawable is not enough. I'll wait until it is a BitmapDrawable. Checking the bitmap's width would not prove the picture fills the card, so I'll draw the view into a bitmap and assert that the center pixel is red. That needs `GraphicsMode.NATIVE`, otherwise the canvas does not really render. The home row sits at recycler child 1, because child 0 is probably the history row, as the reworked history card test suggests. The category tab is grid child 1, after the home tab. Right after the click, the page fragment's progress layout should be the pager's visible child. Then I wait for its recycler to fill. The pager adapter's accessor for a page has an unclear name, but it returns the VodFragment for position 1. Clicking the card must still start the video screen, with key `a` and id `7`.

Polling appears three times now, for rows, drawables and page contents. So I'll pull the sleep-and-idle loop out of `load` into an `await` helper that takes a BooleanSupplier, keeping the same bound of 2000 ten-millisecond steps.

Since no caller passes a null path any more, `load` drops its temp-file branch, and the java.io imports go with it. ImageViewTargetTest relied on that branch for its crop-on-success assertion. That assertion moves into this end-to-end test as the CENTER_CROP check, leaving ImageViewTargetTest with only the failure placeholder. The button listener tests that built TypeAdapter and HistoryFragment by hand also move onto HomeActivity, which is now where that wiring lives.